The Audio358339 playlist manager no longer matches the playlist classes it uses. The calls it makes to build an expanded playlist, to take the loaded playlist, and to check whether a loader or expander is still in flight do not line up with the expander and loader it drives. It should again save, load and expand the screen's playlist, and cancel pending work when it is destroyed.

The manager hands the screen's parallel arrays (files, titles, descriptions, track types) to a Playlist expander with `expand(...).build()`. It takes a loaded playlist with `loader.getPlaylist(this)`. In `onDestroy` it asks both the loader and the expander `isStarted()` or `isRunning()` before cancelling. The playlist classes it depends on now present a builder-style expander, where tracks go in through `addTracks` and the result comes from `build()`. The loader also produces its playlist through `build(context)`, and work that is queued but not yet running counts as pending. I adjust these four call sites and leave the surrounding logic alone. That covers the stale check, setting FRESH, handing the playlist to `AudioService.onPlaylistLoaded`, and skipping the loader cancel while the status is SAVING.

The pending check matters on destroy. Work that is queued but not yet running still has to be cancelled, so I swap `isStarted()` for `isPending()` rather than dropping it. Other screens' managers probably make the same calls and need the same edit. A test should save the playlist, then load it within the max age. It should expect PLAYLIST_LOADED, three tracks with "Evening Tone" second, the folder "Audio358339", and status FRESH. A second test should expect a file older than the max age to be stale and not loaded.